Several names in the team-add screen say something other than what they hold, which makes the code easy to misread. The field `selectCompany` holds a company code, not the name the user sees. The local `projectCode` holds the project's numeric id. The method `showCropTypeDialog` opens the work-type picker and has nothing to do with crops. The related screens have the same kind of vague or misleading naming.

Please rename these so each name matches what it actually holds or does. Behaviour, request keys and user-facing text must stay exactly as they are.

In TeamAddActivity, `selectCompany` starts as an empty string. It is filled from `codeStr[position]` when the user picks an entry in the company bottom list, and `commit()` sends it as `corpCode`. The doc comment above it already has to explain that it holds the code and not the shown name. That part of the comment exists only because the name misleads.

In `showCompanyDialog`, the value from `MyApplication.getProjectBean().getId()` is an int id, yet it is called `projectCode`. That invites confusion with the string codes used elsewhere in the same method. The work-type click handler calls `showCropTypeDialog`, but that method starts `WorkTypeSelectActivity`. "Crop" looks like a slip for "corp" or a leftover name.

I'll rename them to `selectCompanyCode`, `projectId` and `showWorkTypeDialog`. I considered keeping `selectCompany` and leaning on the comment, but a name that says "code" makes that part of the comment redundant. It also makes `map.put("corpCode", selectCompanyCode)` read as obviously correct.

I'm keeping the empty-string sentinel and the `StringUtil.isNull` check as they are. That preserves the current rule that commit stops with the "请选择所属公司!" toast until a company is picked. The map key `corpCode`, the toast texts and the `getSubProject` call all stay unchanged. Only Java identifiers change, so the server contract is untouched.

The same cleanup belongs in the sibling files:
- SubProjectListActivity has the identical `projectCode` local.
- TeamSelectActivity has `SourceDateList` and `tNAMResource`.
- MeChangePwActivity has `pw1`/`pw2`/`pw3`, `mContext` and `parames`.
- RepositoryImpl has `by` for image bytes.

Renaming these consistently keeps the style uniform. I need to update every reference to each renamed private member in its own class. `showWorkTypeDialog` and `selectCompanyCode` are private or package-private. I still need to check that nothing else in the package reads `selectCompany`, because the field has default access. The public `start(Context)` keeps its signature, so only the parameter name changes.

For tests, the behaviour to pin down is that picking a company still sends that entry's code under `corpCode`. Committing with no company picked must still stop at the toast. The work-type row must still launch `WorkTypeSelectActivity`. The build compiling cleanly is the main check that no reference was missed.